The update-address callbacks in the obnevan screens, like UpdateAddressViewModelLambda, implement the project's own shared.Callback0 interface, not Kotlin's zero-argument function type. Callers that expect a plain `() -> Any` or `() -> Unit` cannot take them directly. They should be ordinary Kotlin function values, with unchanged behaviour.

Today UpdateAddressViewModelLambda extends kotlin.jvm.internal.Lambda with arity 0 and also implements Callback0<Any>. Its invoke() calls viewModel.runOrConfirmDiscard and passes it an UpdateAddressNavigateLambda built from navController. Callback0 is a separate interface, not the standard function type. So an instance cannot be passed where a `() -> Any` is expected, for example Compose click handlers, without some kind of adapter. The sibling classes (Clear, Navigate, Reset, Submit, Default) have the same problem, so I'm changing all of them together, keeping each one's existing type argument (Any or Unit).

I'll replace Callback0<Any> with the function type `() -> Any` and drop the shared.Callback0 import. Keeping Lambda as the base class and leaving the invoke body alone means behaviour should stay the same. I'm not wrapping instances at call sites, because converting the classes themselves removes the mismatch in one place. Anything else that still refers to Callback0 needs a look to see whether it still compiles. A test should check that an instance can be assigned to `() -> Any` and that invoking it still routes through runOrConfirmDiscard.